When a generator is broken, WrenchItem's cleanup for creative wrenches spells out the creative wrench's NBT key names ("cw_gen_list", "cw_target_list", "cw_mode", "cw_steps") as string literals. If CreativeWrenchItem ever renames a key, this cleanup silently stops matching. Stale links would then be left on the item. The cleanup should follow CreativeWrenchItem's own key definitions so the two cannot drift apart.

In the generator-removal path, WrenchItem checks whether the stack is a CreativeWrenchItem that contains genPos in its generator list. If so, it removes that position and, once the count reaches zero, strips the gen list, target list, mode and steps tags and sets CustomModelData to 0. All four names are hardcoded here, though CreativeWrenchItem already declares KEY_GENS and KEY_TARGETS as public constants. NBT_MODE and NBT_STEPS are private there, which is probably why someone copied the literals.

I'll reference CreativeWrenchItem.KEY_GENS, KEY_TARGETS, NBT_MODE and NBT_STEPS directly. To allow that, I'll relax the last two from private to package-private. Making them public would widen access more than needed. This assumes both classes share a package, which I should confirm. Behaviour should not change, because the constant values equal the old literals. The "CustomModelData" literal is shared with the plain wrench branch, so I'll leave it alone. A test should put one generator on a creative wrench, remove it, and assert that all four tags are gone and CustomModelData is 0. It should also check that removing one generator out of two leaves the tags in place.